The user centre's game tab hosts its pages, such as the gift list and a gift's detail, inside the centre. Those pages should follow the centre's lifecycle: resumed while the centre is showing, paused when it pauses, and destroyed when it is closed and torn down. That includes pages opened on top of the first one within the tab. Otherwise closed pages can linger or keep acting as if they were in front. I want a test that pins this behaviour down.

In the game tab, the pages are child activities: the tab's page is `game` and the centre is its parent, `game.getParent()`. Tapping a gift row opens GiftInfoActivity over GiftActivity within the same tab. Whether the host forwards pause and destroy to every page it has started, and not just to the one in front, still needs a look in the hosting code. The other changed files may touch that. What I need is a test in GameTabTest that fails if a page is left resumed after the centre pauses, or is left alive after the centre is destroyed.

Tapping `xt_menu_close` only asks the centre to finish. Under Robolectric that does not run the lifecycle by itself. I also have no ActivityController for the centre, since it was started from the game. So I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry, which works on any activity instance. Activity's `isResumed` is hidden, so a small `resumed` helper calls it through ReflectionHelpers. `isDestroyed` is public and needs no helper.

The test should first confirm that both pages are resumed while they are on screen. That keeps the later false result meaningful. After the centre pauses, the detail page on top must no longer be resumed. After it is destroyed, both the detail page and the gift list beneath it must report destroyed. Covering the list beneath is the important edge case. Checking only the page in front would miss a page that was stacked under it and left behind.